Uploading postcard fronts from the preview page breaks when the photos come straight from the gallery's multi-pick. The upload writes each page's cropped front into the image's cropUri. Gallery picks have no cropped file, so there is nowhere to write and the flow cannot reach the back editor. Gallery-picked photos should upload as well as cropped ones, so a postcard can be ordered from the postcard home.

When "Next" is tapped, the preview disables mNextView and hands mImages straight to PostCardUploadAsyncTask. From the comment I plan to add, the task writes each page's cropped front into the image's cropUri. An Image built from a gallery result carries only its source Uri, so cropUri is null or has an empty path, and the task has no file to write to. Changing the task would work, but every caller of it already counts on cropUri being the output file. It is simpler to guarantee a target before the task starts. I loop over mImages and, where cropUri is null or TextUtils.isEmpty on its path, assign Uri.fromFile of FileUtils.getCropTempFile with Constants.JPG. The name uses the index plus System.currentTimeMillis so several pages don't collide. Images that already have a cropUri with a non-empty path are left alone.

The test now starts at PostCardIndexActivity, feeds a gallery result with one Image under "result_extra_data", and should carry through the upload, the back editor, and the order. It checks that the order ends up unpaid and is listed to pay.